In the consigner app, a new shipper account (renzhenStatus 1) is sent to the driver's verification form after logging in. The same wrong form opens from the "去认证" dialog, the re-auth button and the system push entries. Shippers should get the shipper's verification form in the consigner app. Driver accounts should keep the driver's form.

Every path into verification hard-codes AuthDriverActivity. That covers the renzhenStatus 1 branch in LoginCheckActivity, the positive button in ADKDialogUtils.showAuthDialog, the "auditFailed" push in SystemListActivity, the push handling in SystemListFragment and btnReAuth in AuthReviewActivity. So a shipper in the consigner app lands on the driver's form. I'll put the choice in one helper next to showAuthDialog and call it from all of these places, rather than adding a branch at each call site. The helper picks AuthConsignerActivity when the package name contains "consigner", otherwise AuthDriverActivity. The "string_type" extra on the login intent is still set. I should check that AuthConsignerActivity reads it as an int.

The login flow also never caches "user_auth" the way a splash start does. So after login I'll call isAuth and store the result. In StartTest, the expected class for renzhenStatus 1 should depend on shipper. LoginActivityTest should check that the settings screen reached after login shows "已认证".